The ANC-1 due list in BeneficiaryWorkPlan does not show the pregnant woman's photo. Each woman's picture is kept on the device as Download/<her _id>.jpg, and other screens are meant to use that file. In this list, though, the row keeps the default placeholder image even when her photo file exists. Health workers rely on the photo to recognise the woman they are visiting, so the due list should show her picture whenever the file is there. A regression test should cover this so the photo does not quietly disappear again.

The due list for BeneficiaryWorkPlan is filled by LazyCursorAdapterBene, a SimpleCursorAdapter. Its constructor looks up column indexes from the cursor, such as "hname", "mobile" and "rch_id". The adapter also holds ecsCol, which the photo lookup probably reads to build the Download/<_id>.jpg filename. But ecsCol is never set from "_id" in that constructor. As an int field left unset, it would probably hold 0, so the filename comes from whatever column sits at index 0, or from nothing useful. I still need to check how the view-binding code uses ecsCol. Either way, the file for the woman's real _id is never found, and the row falls back to the placeholder drawable.

The fix is to set ecsCol from c.getColumnIndex("_id") next to the other column lookups, so every index is resolved in one place from the cursor the adapter gets. I prefer that to hard-coding a column position or changing the photo-loading path, because the filename rule (the woman's _id plus ".jpg" in Download) is already what the app expects. Edge cases: if the cursor behind this list has no "_id" column, getColumnIndex returns -1, so I should confirm the work-plan query selects it. A woman with no photo file should still get the placeholder, and that case stays as it is.

The test should build a pregnancy with id 5001001 and write a small JPEG to Download/5001001.jpg under Environment's external storage directory. It then opens BeneficiaryWorkPlan with rep_ind 12, arep_id 1 and today's cdate, and asks the list adapter for the view of row 0. On list_image, it asserts that the drawable's created-from resource id is -1, meaning the image came from the file and not from a bundled placeholder resource. That pins down the actual bug, not just that some image is shown.